In the group list, if loading the next page fails, pulling up again skips that page, so its items never show up. A failed page should be requested again on the next pull-up. Separately, the share dialog is shown with an empty tag and should be given a proper one.

Right now `onFail` stops the refresh indicator on `lv_group` and then hands off to the parent. The `page` counter is probably advanced before the group request goes out, which means a failed load leaves it pointing past a page that never arrived. The next pull-up then asks for the page after that one. My fix is to step `page` back in `onFail`, and only when the failed response's `getInfCode()` is `InterfaceFinals.GROUP`. Without that check, a failure from some unrelated request on this fragment would rewind paging. I'm also keeping `page > 0` so the counter can never go negative. I'd rather undo the step on failure than move the increment into the success path, because that's a smaller change. I still need to check exactly where `page` gets incremented, and whether a pull-down refresh resets it, so the decrement doesn't fight the reset.

Separately, `ShareFragment` is shown with an empty tag. I'll tag it "dialog" so it can be looked up and removed by that tag later. A test should fail a group load on page two, pull up again, and assert that page two is what gets requested.